The location geocoding task still uses an HTTP response type and status accessor that the project is dropping in favour of OkHttp, and it imports VtdNavigator from a package the shared code no longer uses. It has to build and behave against OkHttp's Response and the relocated VtdNavigator, so that it keeps working as the rest of the app migrates.

LocationGeocodeTask.geocode builds a URL, gets a response from ApiHelper.sendRequest, and reads the status with getStatusCode(). It treats 200 and 304 the same way, reading the body through AppUtils.readResponse. It also imports VtdNavigator from com.zomato.lib.xml. Other code in the project is switching to okhttp3.Response, Request.Builder and FormBody, and is importing VtdNavigator from com.zomato.analytics.xml. So this file has to follow: the response variable becomes okhttp3.Response, and the status comes from code().

The 200/304 check stays exactly as it is. I leave VtdNavigatorBuilder on its com.zomato.lib.xml import for now, since I can't yet confirm it has moved. That split needs a check that the builder still returns the same navigator type. ApiHelper.sendRequest and AppUtils.readResponse also need a look, because they must now take and return okhttp3.Response. A test should mock a 200, a 304 and a non-200 response. It should confirm the body is parsed for the first two and that responseString stays null for the third.